The Compose entry points and small helpers in this UI code still call Kotlin's `Intrinsics` directly for null checks. Examples are `ModelOptionCard`, `ActionButton`, `ClickableLabel`, `JallaViaNotice`, `SettingsRow`, `ChoiceButton`, `VoiceTypingSetup` and the `singletonList` wrapper. The rest of the codebase is moving to the project's shared null-check helper. These call sites should use it too, so that every UI file checks nulls the same way. Behaviour must not change: the same parameters are checked, with the same names in the messages, and non-null calls behave exactly as they do now.

Today each public composable in this class starts by validating some of its reference parameters with `Intrinsics.checkNotNullParameter(value, "name")`. It then calls `composer.startRestartGroup`. Separately, the helper that wraps `Collections.singletonList` calls `Intrinsics.checkNotNullExpressionValue(singletonList, "singletonList(...)")` on the result before returning it. These are the only null-check calls in the hunks I am touching. The same pattern appears in `AiSettingsComposablesKt`, `HttpSupport` and `SetupScreensKt`.

The goal is for all of these to go through the project's shared helper in `a2.i_2` instead of reaching into `Intrinsics`. The helper's class name is unclear, but it exposes two entry points that match the two kinds of check.
- `e` is the parameter check.
- `d` is the expression-value check.

I keep that pairing strict: every `checkNotNullParameter` becomes `a2.i_2.e`, and the single `checkNotNullExpressionValue` becomes `a2.i_2.d`. That way a failure still reports the right kind of problem, and the argument strings stay character-for-character as they are. I still need to confirm that `e` and `d` really throw on null, and with equivalent exception types, rather than quietly accepting it. Otherwise this would weaken the checks.

I could instead add an `Objects.requireNonNull` call or a local helper method in this class. I prefer not to. The other files in this sweep are moving to `a2.i_2` as well, and mixing styles defeats the point of the change. Swapping call sites one-for-one also leaves the Compose bodies completely alone. The group keys, the dirty-bit arithmetic such as `composer.changed(summary) ? 2048 : 1024`, and the restart groups are all untouched. That matters because those values are tied to how recomposition skips work.

I must not add or drop checks along the way. Some parameters are currently not checked at all, and they stay unchecked:
- `summary`, `state` and `content` in `ModelOptionCard`
- `title` in `ActionButton`

`ClickableLabel`, `SettingsRow` and `ChoiceButton` check their string arguments as well as their callbacks, and that stays too. The order of the checks within each method is also kept, so when more than one argument is null, the first one named is the one reported.

Once every call site in this file is switched, the `Intrinsics` import may become unused. I need to look for any remaining use elsewhere in the class before removing it. The other affected files need the same treatment, covering both parameter checks and expression-value checks such as the `toLowerCase(...)` results in `HttpSupport`. The files not shown here in this sweep should be checked for leftover `Intrinsics` null checks too.

Tests should pin down a few things:
- Calling one of these composables with a null callback, for example `onClick` on `ActionButton`, fails before any composer interaction, and the message names that parameter.
- Non-null arguments compose normally.
- The `singletonList` wrapper still returns a one-element list that rejects add or remove.
- Recomposition behaviour around these composables is unchanged, since their skip logic is not meant to be affected.